When a stored mask page holds malformed JSON, asking for its mask object (for example through ENOMaskUtils.getMaskPageObject) fails while rewriting the page. The context is then left running as whichever user the rewrite switched to, not the caller's own user. The parse error should still surface, but the caller's context must always come back to its own user.

Both page-update routines in ENOSettingsManager work the same way. They switch the context, read the existing page through getContentsAsStream, parse it with Json.createReader(...).readObject() to carry over PAGE_REVISION, and write the page back. ContextHelper.setUserContext(ctx) runs only after the try/catch, and the catch handles only MatrixException. A malformed page makes readObject throw JsonParsingException, which is unchecked. It escapes the catch and skips the restore, so the caller keeps a switched context. The stream from getContentsAsStream is also never closed.

I'll move the restore into a finally block in both routines, so every exit path restores the user, and I'll keep the exception propagating rather than swallow it. I'll close the stream right after parsing. Because close throws IOException, the catch widens to MatrixException | IOException and logs both the same way. The close sits only on the path after a successful parse. The test should write a truncated page for itf_GearExt, assert that getMaskPageObject throws JsonParsingException, and then assert that ctx.getUser() is back to "alice".